The paging response models, CommentResponse among them, import Gson's SerializedName under an unclear alias, b_2. Every field annotation reads as b_2("..."), which hides what it does. Readers should see the standard SerializedName name so the JSON key mappings are obvious.

CommentResponse imports com.google.gson.annotations.SerializedName aliased as b_2 and puts @b_2 on each property: total, comments, totalPages, total_pages, currentPage and isAnonymous. The alias works, but it is unclear. Nobody scanning the file would guess b_2 is a serialization mapping. The same alias shows up in the other feed, chat, meeting, Q&A, profile, contest and user-interaction models, so the fix belongs in all of them. Leaving CommentResponse alone would keep the naming mixed.

I drop the alias and use the plain import, renaming only the annotation identifier. The JSON keys stay exactly as they are, including the paired totalPages and total_pages keys. The defaults stay too, including isAnonymous = false. Where a file uses the @field: target, I keep that target. Gson behaviour should be unchanged, so a round-trip parse of a sample comments payload that fills both page-count keys should produce identical objects before and after.